The metadata callback's onStatus is hard to read. It checks the raw numbers -3 and -1, and it calls its string parameter "html" even though the stored value is the failed stream's uri. It should read clearly against the loader's named status codes, with behavior unchanged.

Right now onStatus switches on the literal codes -3 and -1. For either one it stores its string argument in owner.lastBadHtml and ignores every other code. The comment already says this value is the failed stream's uri, so the name "html" is misleading, and the bare numbers force a reader to look up what they mean. I'll rename the parameter to streamUri. I'll also switch on TrackMetadataLoader.STATUS_BAD_PAGE and STATUS_NO_PAGE, which the loader already defines, instead of repeating the literals. That way the cases follow the loader's definitions if they change. I'm leaving the owner field name lastBadHtml alone, because renaming it would reach into other code.

The risk is a mismatch. I still need to confirm in TrackMetadataLoader that these two constants are exactly -3 and -1, probably in that order, so the set of matched codes stays the same. A test should call onStatus with each of the two codes and check that lastBadHtml gets the given string. It should also call it with some other code, such as -2 or 0, and check the field stays untouched.